The projection operations code hard-codes magic numbers for formation layout. There is the anchor index 1 used when building a formation from a non-controller display, and screen indices 6 (order) and 5 (bookmark). These should become named, shared definitions so the layout meaning is clear and stays consistent across files.

Right now, when a display is not a formed controller, the code builds a fallback formation with MysticProjectionFormation.at(pos, facing, 1). The meaning of that trailing 1 is unclear at the call site. Later, the click handler checks whether the clicked position equals formation.screen(6) for placing an order, or formation.screen(5) for sending bookmarks. A comment explains those two, but the numbers themselves carry no meaning. Other code probably refers to the same slots. If the layout changes, every literal has to be found by hand.

I'll put named constants on MysticProjectionFormation (BUILD_ANCHOR, ORDER_SCREEN, BOOKMARK_SCREEN) that keep the current values 1, 6 and 5. Owning them there, next to at() and screen(), beats local constants in this class, since the formation defines the layout and other callers can share the names. Behaviour must not change. Other files that use these literals still need a look so they can switch over too. A test should check that the order and bookmark screens still map to the same positions.